The navigation destination classes are declared as implementations of the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. The wiring is awkward to read and fragile. Each destination should become a plain class with a composable invoke. The screens' callback parameters have been renamed, so the call sites must use the new names.

Right now MediumDestination implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inheriting from a composable function type is an unusual pattern in Compose, and I would rather not rely on it. I'll drop the supertype and keep an @Composable operator fun invoke with the same two parameters, scope and ziel. Its body stays as it is: it still returns early when tourId or mediumId is missing, and it builds the view model from the factory. TourDestination and StartScreenContent get the same treatment so all the destinations look alike.

There is a consequence at the registration sites. Those spots probably pass the instance straight in as the content lambda, and that no longer type-checks, so they need to wrap the call, e.g. { entry -> dest(this, entry) }. The screens' callback parameters are renamed as well, so MediumFullscreen now takes back in place of onBack. A test should confirm that back still pops the stack and that a route without its ids renders nothing.